Several identifiers in the networking helper and nearby utility classes are misspelled: the stored context field, the local app version code variable, the default toast helper in MToast, and the file extension getter in DownloadInfo. The typos make the code harder to read and search, and the public misspelled method names spread to every caller. Please correct these spellings across the project so the names read as intended. Nothing about runtime behaviour should change: the same user agent, the same request parameters, the same toasts and the same file handling.

WebUtil keeps the Context it receives in its constructor in a field spelled contexxt. That field is used throughout the class: to load PersonInfo in addPersonInfo, to build the PersistentCookieStore in setCookie, to read the PackageInfo in addDeviceInfo, to check WebUtil.isConnected before sending, and to show MToast messages on network errors and in showNotConnectMessage. In addDeviceInfo the version code ends up in a local spelled appVersioCode. It is filled from getLongVersionCode on Android P and later, or from versionCode otherwise, and then used in the user agent and the __appVersion parameter. Nothing is wrong at runtime. The names are just misspelled, so they are awkward to read and easy to miss when searching for "context".

The fix is a plain rename. The field becomes context and the local becomes appVersionCode. Every use in the class changes with them, including the constructor assignment, which becomes this.context = context, so the parameter and the field no longer look different. I am not restructuring anything. Logic, string formats and parameter keys stay as they are. The related typos in other classes get the same treatment. MToast's DefualtToust becomes DefaultToast, and its javadoc line is corrected. DownloadInfo's getExtention becomes getExtension, and its uses in getFile, getMimeType and the "no app found" message change too.

The request parameter keys, such as __appVersinName, are a different matter. They are what the server receives, so renaming them would change what is sent, not just how the code reads. They fall outside a rename that must leave behaviour unchanged, so I leave them alone.

One subtlety needs a check. Some of the uses sit inside the anonymous AsyncHttpResponseHandler subclass, where MToast.show is called with the context. With the old odd spelling, no inherited member could capture that name. With the new, common name, a field or accessor called context in the handler's superclass would shadow the enclosing WebUtil field. I should check AsyncHttpResponseHandler for such a member, and if one exists, qualify the reference with WebUtil.this. Apart from that, the rename is mechanical, and any leftover reference to contexxt inside WebUtil will fail to compile, so nothing can be missed silently.

DefaultToast and getExtension are public, so every caller across the project has to move to the new names in the same change. A search for DefualtToust and getExtention should come back empty afterwards, and the build will flag any that remain. I am not keeping deprecated aliases under the old names, because the point is to drop the misspelling, and as far as I know these are project-internal helpers. If some external module depends on them, that needs a look first.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. That means checking that the user agent string built in addDeviceInfo still has the PortalApp_v prefix, the version code, the version name and the device parts in the same order, and that __appVersion still carries the version code. For DownloadInfo, getExtension should return the text after the last dot of fileName, and getMimeType and getFile should use it exactly as before. A successful compile plus those checks is enough to trust the rename.